The web views in MenuFragment get their transparent background from the raw hex literal 0x00000000. Readers have to decode that number to know what it means. The code should say "transparent" in a readable way, like the named framework constants used elsewhere, and the look must stay the same.

Right now MenuFragment sets the background on both mainWebView and secondaryWebView with the bare int 0x00000000. That is fully transparent ARGB, but a reader only knows it by decoding the number. The same cleanup elsewhere in the project replaces magic values with framework names. The headset action string becomes Intent.ACTION_HEADSET_PLUG, and the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. So the fitting choice here is android.graphics.Color.TRANSPARENT, whose value is also zero.

I could write a local constant or use a color resource. Using the platform constant is simpler and matches the other replacements. Because the value is identical, nothing changes in how it renders. The only other edit needed is an import for android.graphics.Color. There is no behaviour for a test to pin down apart from making sure it still compiles. A quick visual check that the web views still show the layout behind them should be enough.